The "it's mutual" screen has no test for a match who has no photos yet. That is a normal state for a new user, and the screen should still open and stay on the match. It must not crash, close itself or bounce back to home. This needs a regression test to pin it down.

The existing ItsMutualFragmentTest cases cover closing the screen, which lands on navigation_home, and a match the backend answers 404 for. Every match built through Chat.matchWith probably comes with photos in backend.state.photos, so the empty-photo path is never exercised. A fragment that reads the first photo or assumes a non-empty list could fail on that path without anyone noticing. The simplest way to reach that state is to build a normal match for Ana and Ben. Then, while holding the backend.state lock, I remove every photo whose user_id matches Ben, using the str helper from the backend package. Seeding a separate photo-less user would need new fixture plumbing.

After opening the screen with itsMutual, I let time pass with holdsWithin(1_000) and a condition that never holds. That gives any asynchronous photo load, or a navigation away on failure, time to happen. The test then asserts that the current destination is still navigation_its_mutual. The only other change is the new import.